In the countdown view, the remaining-time calculation uses cryptic local names such as mm, hm and dm for the millisecond sizes of a minute, hour and day. The name hm also appears elsewhere for unrelated caches and parameter maps. Readers confuse them. The names should plainly say what each value is, with no change in behaviour.

The method in CountDownView takes mss, the milliseconds from now until endTime. It splits that into days, hours, minutes and seconds by division and remainder against three constants named mm, hm and dm. Those names say nothing. Worse, hm is also the name of the fragment caches in the fragment factories and of the parameter map in BaseChangeFragment, so a search for hm mixes unrelated things. I am renaming the three constants to minuteMs, hourMs and dayMs and updating the day, hour, min and s expressions to use them. The arithmetic stays exactly the same. The other hm uses are being renamed too, to fragments or params, along with their callers in DataAuditListActivity.

The constants stay as Int products, so dayMs is 86,400,000. That fits in Int, and since mss is probably a Long, the mixed arithmetic should behave as before. A test should pin the existing comment's example: 90,061,000 ms gives [1, 1, 1, 1]. It should also confirm that past times still give zero or negative fields.